Several test classes that talk to the stub server each build their own client configuration by hand: the WebSocket URI, a password callback returning the key, and periodic certificate validation turned off. Any change to how test clients connect has to be repeated in each copy. The tests should share one definition.

Today StubCalls.config() and the setup in TunnelManagerTest each create a ClientConfigurator. Each sets the URI to the loopback address on the stub server's port with the /Brilabex/WS path, supplies an anonymous IPasswordCallback whose getSecret returns a fixed key ("things-key" in one, "key" in the other), and disables periodic certificate validation. ConnectedThingClientTest already has a static config(port, key) helper that builds the same thing, but it is package-private, so these classes cannot call it.

I'll make that helper public and have both callers delegate to it with their port and key. This is cheaper than adding a new shared utility, since the helper already exists and is already used. TunnelManagerTest still calls tunnelsEnabled(true) on the returned config afterwards, so its extra setting stays where it is. The IPasswordCallback imports become unused and should go. The existing tests should keep connecting to the stub server exactly as before.